The vertical catalog widget can crash when it has children but not enough title entries. This happens during layout, and also when the default tab is highlighted while the title list has fewer entries than the default index requires. The widget should lay out and reset its selection state without crashing while the catalog is still empty or partly filled.

Right now onLayout gates its work on getChildCount() > 0. The body then iterates over titleViews, which is a separate collection with its own size and is indexed together with backgroundViews. The gate and the data it protects can disagree. If there are children but no titles, the check passes for the wrong reason. Checking titleViews.size() > 0 ties the condition to what the loop actually reads. It is probably also worth confirming that backgroundViews and itemOffsets are filled together with titleViews, as the comment requires.

highlightDefault calls titleViews.get(defaultIndex) without checking bounds, so it throws when fewer than defaultIndex + 1 titles exist. I still want selectedIndex and currentIndex reset to defaultIndex, so the state stays consistent for when items arrive later. After that I return early when titleViews.size() <= defaultIndex, and the comment gets updated to match. A test should call highlightDefault with empty and short title lists and expect no exception and both indexes equal to defaultIndex. It should also lay out a view with no titles.